The four loadImage overloads in FrescoUtils name their view parameter mSimpleDraweeView. The "m" prefix is this codebase's marker for member fields, and on a static helper's parameter it suggests state that the class doesn't hold. It also makes the bodies harder to read, because every use looks like it touches a field. I'd like the parameter renamed to a plain local-style name in all four overloads. Behaviour must stay exactly the same: same signatures apart from the parameter name, same controller building and same swallowed exceptions. Callers are unaffected.

Each loadImage overload takes a SimpleDraweeView called mSimpleDraweeView and a Uri. It builds a DraweeController with Fresco.newDraweeControllerBuilder, passing the view's current controller to setOldController so it can be reused, and installs the result with setController. Two overloads also build an ImageRequest with ResizeOptions(w, h) and hand it to setImageRequest. Two take a BaseControllerListener<ImageInfo> and register it with setControllerListener. Every body sits in a try with an empty catch, so any exception is swallowed and the view keeps its previous controller. Nothing here is broken functionally. The problem is naming: an "m" prefix on a method parameter reads as a field reference, which is misleading in static utility code.

I'm renaming the parameter to draweeView in all four overloads and touching every use inside each body: the getController call fed to setOldController and the final setController call. I'm choosing draweeView over something like simpleDraweeView because it's short and still says what the object is. The rename has to be applied consistently. If any overload keeps the old name, the class stays inconsistent, and if I miss a single use inside a body, it won't compile, because the old identifier would no longer resolve.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers are unchanged. Named arguments don't exist in Java, so no call site can depend on the old name. I'll leave the existing comments alone, since none of them mention the parameter by name. I'm also not changing the empty catch blocks or the redundant setUri call that sits before setImageRequest. Both are behaviour questions beyond the scope of a rename, and the comments already describe that behaviour. The other helpers above these overloads are probably outside this cleanup, though any that use the same prefix on a parameter could get the same treatment later.

No new test logic is really needed. A successful compile plus the existing behaviour is the main check. If coverage exists or is cheap to add, a test could confirm two things: the controller set on the view was built with the view's previous controller as the old controller, and a supplied listener is attached. That pins down that the rename didn't swap an argument by accident.